When an opinion's comment list mixes the author's own comments with other people's replies to him, scrolling the list shows rows with the wrong content, apparently left over from other items. Each row should always show its own comment, whoever wrote it.

The review list that opens from an opinion's 评论 button probably reuses rows as they scroll off and back on. An author's own comment and a reply addressed to him likely look different: one names a reply target and the other does not. If the adapter's bind code sets a field only for one kind of item, a recycled row keeps the stale text or visibility from the other kind. I still need to read that adapter to confirm this. One shortcut the code suggests is to always inflate a fresh row. That hides the problem but throws away recycling. I prefer to have every bind set every field, or to give the two kinds separate view types.

The test needs enough items to force recycling. I insert eight replies on m3 in alternating order. The even ones are 王小明's (p1) own top-level comments. The odd ones are 陈丽's (p2) replies, each parented to the comment before it, with reUserId p1. Each is one second later than the last, so the order is fixed. A fresh third user opens m3, taps ln_ping and lands on ReviewActivity. From there, a scrolling assertion checks that each row shows its own item as rows are reused.